The generated view-binding classes under the databinding package import ViewBinding from packages like binding or viewbinding, and look up child views through app.mode.RemindType, which is unrelated to views. They should use the standard AndroidX view-binding library so bindings depend on the real library rather than on unrelated app code.

Right now DialogAlertAdBinding implements a ViewBinding imported from a package named plain binding. Its bind method resolves ad_image, ad_tip and ic_close through RemindType.findChildViewById. Using that class for view lookup is unclear; it sits in an app model package and is unrelated to views. I want these classes to depend on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The latter is the helper the library provides for exactly this lookup. I could move the lookup helper somewhere else inside the app, but that keeps a private copy of library behaviour and pins bindings to app internals.

The lookup calls here are generic, with no casts, so ViewBindings.findChildViewById keeps them compiling, and the missingId break flow stays as it is. Other bindings, such as ItemBookBinding and DialogDialBgSelectBinding, need the same import swap, including the variants that import viewbinding.ViewBinding. The androidx viewbinding dependency probably needs checking in the build. A test should inflate each layout and confirm that bind finds every view, and that a missing id still throws naming that id.